The high-score seeding code in the Game MIDlet still uses a meaningless name, abyte0, for the serialized record buffer, and ends with a pointless null assignment. It should read clearly, naming what the buffer holds, so maintainers can follow how the default scores are written, with behaviour unchanged.

When the ASTRALXHS record store is opened, the code writes three default entries. Each pass writes the "ASX" name with writeUTF, then (3 - i) * 10000 with writeInt. It flushes, takes baos.toByteArray(), adds that with rs.addRecord, and resets baos so each record holds exactly one name and one int. The byte array sits in a local called abyte0, declared null before the loop and set to null again after it. The name says nothing, and nulling a local just before it goes out of scope does no useful work.

I'm renaming it to record, which says what it holds, and dropping the trailing null assignment. I keep the declaration outside the loop rather than moving it inside, to keep the change small. The writes, the reset, the IOException handling and the close calls all stay the same. A test should confirm that a fresh store still receives three records holding "ASX" with 30000, 20000 and 10000 in that order.